The error-handling methods on the presenter base class, onError and reportError, name their Throwable parameter "th", and so does the SearchPresenter override. The name is cryptic and reads badly in IDE hints and docs. It should be a descriptive name, consistent across the hierarchy, with no change in behaviour.

Today NorriToPresenter.onError(Throwable th) dismisses the view if one is attached and then passes th to viewLifecycle.handleError. reportError(Throwable th) only forwards th to handleError. The abbreviation adds nothing, and a full word such as "throwable" makes the signatures clearer wherever they appear. This is a pure rename. Java binds arguments by position, so no caller changes, and the null check on view, the dismiss call and the handleError forwarding all stay as they are.

The SearchPresenter override of onError also takes "th" and passes it to super.onError after resetSearch, so I rename it there too to keep the override consistent with its parent. Other subclasses that override onError probably use the same short name and still need a look, but leaving them alone does not break them. No new test is needed. Existing tests that check onError dismisses the view and forwards the error, and that reportError only forwards it, should still pass unchanged.